Activity request codes are bare numbers such as 301, 601, 800, 801, 302 and 999, repeated across several screens. Each launch site and its onActivityResult check have to agree by hand, and reused values are hard to see. Every launch and match should use one shared, readable name per code.

Right now ProductDetailActivity starts ProductEditionActivity with 301 as the request code. It also puts 301 into ARG_REQUEST_CODE, and onActivityResult matches 301 before reading the new ARG_PRODUCT_ID. Other screens do the same thing with 601, 800, 801, 302 and 999. Some of them, like DebtorsListActivity, accept several codes at once. The only thing tying a launch to its result branch is a comment saying the numbers must match. A typo would quietly drop the result.

I'll give each code a shared name that every screen can reach. The fragments would refer to them as BaseActivity.REQUEST_SEARCH and the like, so the constants should probably live on BaseActivity, with LocaleListActivity keeping its own for the locale picker. The values stay the same, so behaviour doesn't change. The extra and the request code in ProductDetailActivity must still use the same constant. I'll reword the comments that named the numbers. I still need to check that ProductEditionActivity reads ARG_REQUEST_CODE the same way. A test should confirm that editing a product still refreshes the detail view with the returned id.